The group-buy screen tests carry bare reference tags like "J54" through "J57" above each test, and one comment mixes the tag into its explanation. These tags mean nothing to someone reading the test file. Remove them so the tests stand on their names and plain comments, and the file reads cleanly without outside context.

In GroupBuyActivityTest, several tests have a leading comment that is only a short code: showsTypeChips, sessionTabsAndCountdown, goodsFollowChipAndEndWithoutPaging and itemOpensDetailOrSaysEnded each sit under a "J5x" line. withoutSessionsShowsTypeChips has a comment that begins with "J54:" and then actually explains the case, namely that the screen still shows its type chips when opened without sessions. The method names already say what each test checks, so the bare tags add nothing a reader can use.

I drop the tag-only comments entirely. For the one with real content, I keep the explanation and strip just the prefix, since it adds context the method name lacks. No assertions, helpers or test bodies change, so behaviour stays exactly the same. The other files changing alongside probably carry the same kind of tags, and I'll clean them up the same way. No new test is needed because nothing functional moves. The suite should still compile and pass as before.